The resource-lookup helper class has two ways of doing the same thing. One name resolves a resource ID by name and type, and a second name simply forwards to it. There is also a second screen-size entry point that only forwards to the display-size calculation. Activities across the plugin use the alias, so callers split between two names for one operation. The wanted outcome is one public method for each job, with the forwarding duplicates gone. Every activity, including the custom landing URL screen, should use the single remaining lookup, and its behaviour should not change.

Right now `ResourceLookup` exposes `getResourceId(Context, String, String)`. That method calls `context.getResources().getIdentifier(name, type, context.getPackageName())`. Next to it sits `getIdentifier(Context, String, String)`, which only returns `getResourceId(...)`. The same pattern holds for `getScreenSize(Activity)`, which only returns `getDisplaySize(activity)`. The aliases add no behaviour, and that is the only reason the class imports `android.app.Activity`. In `CustomLandingUrlActivity`, every lookup goes through the alias. That covers the back-press dialog's message and its ok/cancel buttons, the `landing_url` layout, the `customLandingUrlEdit` field, and the empty-URL dialog's message and buttons. `MapActivity`, `IconDownloadTask` and `EventActivity` do the same.

I'm removing the aliases, not the canonical methods. `getResourceId` names what is returned better than `getIdentifier`. The name `getIdentifier` also shadows Android's own `Resources.getIdentifier`, which has a different signature, and that invites confusion. Keeping the alias as a deprecated wrapper is possible. But the class lives inside the plugin, so there is no outside caller to protect. The cost would be two names for one thing indefinitely. Once `getScreenSize` is gone, the `Activity` import is dead and goes too.

Since the alias disappears, every call site has to move in the same change, or the build breaks. That includes the fully qualified `com.velsator.nextasy.http.ResourceLookup.getIdentifier` uses in `EventActivity` and `IconDownloadTask`. I still need to search the rest of the project for any remaining `getIdentifier` or `getScreenSize` calls on this class. Callers of `getScreenSize` have to switch to `getDisplaySize`. The arguments and resource names stay exactly as they are. Only the method name at each call site changes, so the ID resolved for each name and type is identical. Calls to Android's `Resources.getIdentifier` must not be touched by a careless search-and-replace.

Behaviour should not change, so the compiler is the main check. A small instrumentation test could still pin things down. It would resolve a known string, layout and id, such as `ok`, `landing_url` and `customLandingUrlEdit`, through `getResourceId` and assert non-zero IDs. It would also assert that an unknown name returns 0, which matches the underlying Android lookup. A quick check that `getDisplaySize` returns a positive value would cover the screen-size path.